Several game screens have lost their artwork, and the world-jobs tests do not notice. On the boss panel the action and fight buttons are known only by their pictures. The 自动参战 checkbox must look different when checked and when unchecked. The battle dialog's title needs its background. In battle, a unit whose sp has reached 100 should carry its shield, and each status popup's icon should play once and then end, so the effects queued after it can start. The tests should catch all of these, so that missing images or stuck effects fail a run.

The boss scenario in WorldJobsTest waits for the boss panel, taps actionButtonC, walks the player to the boss and waits for the BattleDialog. Nothing in it checks how any of those widgets look. If a button's foreground image were missing, or the checkbox drew the same bitmap for both states, the test would still pass, because taps go by field and not by picture. The battle unit code has no test here at all: a popup whose icon animation never finishes would stall the unit's effect queue without any failure.

For the boss panel I assert on width rather than just non-null. A placeholder or empty drawable can still exist, so a real width says the image loaded. The foregrounds of actionButtonA, actionButtonC and fightButton each report a getWidth2 of 67, so I pin that. For the checkbox I reach into bossActionButton's model and compare the pixel at (16, 16) in checkedBitmap and uncheckedBitmap. Different pixels mean the two states are really distinct. That point is probably inside the icon, though I still need to confirm it is not transparent in both. Once the fight opens, the BattleDialog's titleLabel background should have a getWidth2 of 200. These checks sit inside the existing flow because the panel and dialog are already attached there, and building them alone would repeat that setup. The same width idea fits the VIP buttons and the role-select buttons in the sibling tests.

The battle part gets its own test, since it needs no scenario beyond launch(). I build a MessageHeader with setWeight(100), which seems to be the field behind sp, wrap it in a BattleUnitView, call initFromUnit and expect shieldSprite to be set. Then, for popup kinds 1 through 11, I build a MessageBody, call resetType, put the kind in with setTimestamp and wrap it in a BattleEffect. I add it to the unit, call startNextEffect, run update twelve times and assert isFinished. The accessor names on these message classes are unclear, so I should check that these two setters really feed sp and the popup kind before trusting the test.

The tick count is the fragile part. Twelve updates assumes every popup icon's animation is at most that many frames. If one kind uses a longer strip, the test fails even though the effect would end on its own, so I should look up the frame counts before settling on it. I reuse one unit across all kinds on purpose. If an earlier popup never finished, the next startNextEffect would leave the new effect waiting, and the assertion for that kind would catch it, which is the stall I care about.

The imports needed are assertNotEquals, Bitmap, MessageBody, MessageHeader, BattleEffect and BattleUnitView. The field helper with a type parameter already returns Container and Bitmap, so no new helpers are needed.